PushUtil no longer builds against the current sdkjar. The SDK's client, message model, database helper, preferences cache and JSON helper have been renamed or moved to other packages, so every import and reference to the old names breaks. Push sending, conversation saving, the async send and resend helpers, and listener registration are all stuck until the file matches the library. The goal is for PushUtil to compile against the current SDK and behave exactly as before: the same commands, the same message fields and the same saved records.

Today PushUtil imports PushClient, ChatMessage and MessageDatabase from the sdkjar, and CacheHelper and JsonUtil from its util package. The class goes through them everywhere. getInstance builds a MessageDatabase and a CacheHelper into static fields. The sendMessage variants create ChatMessage objects and save Conversations through a fresh MessageDatabase. The send*/query* wrappers delegate to PushClient.buildMessage, buildOfflineMessage, buildPlainMessage and pushIfVersionValid. The async helpers build ChatMessage through MessageFactory, and registerListener and unregisterListener forward to PushClient.

In the current library these live under other names. The facade is PushFacade, the message bean is MessageInfo and the database access class is RecordDao. The cache helper and the JSON utility now sit in the im package as PrefsStore and SdkUtils, which matches how other callers already import SdkUtils and RecordDao. That mismatch is the whole cause. I don't want to add compatibility shims that bring back the old names. The SDK has already moved and other callers are being updated to the new names in the same pass, so the honest fix is to point this file at the real types.

Most of the work is a one-for-one swap. The import block changes, and so do the field types of messageStore and cacheHelper, with getInstance now calling new RecordDao and PrefsStore.getInstance. Every `new ChatMessage()` and every local declared from MessageFactory.createMessage becomes a MessageInfo. The static facade calls go to PushFacade with the same arguments, and each overload's arity has to line up. The eight-argument buildMessage call in the branch that uses sendMessageWithExtra matters most here, since the facade exposes several overloads. The group text path in sendTextMessageAsync builds its id list with SdkUtils.buildMessageJson(ids) in place of JsonUtil, and I expect the same JSON from it. PushResult and PushListener already come from the push.model and push packages, so they stay as they are.

One spot is not a pure rename. In resendMessageAsync, for message type 2, localId is built as the content, a comma, and then getThumbnailUrl(). MessageInfo exposes that value as getUrl(). I still need to check that getUrl returns the same thumbnail URL that ChatMessage held, and not some other URL field. Otherwise resent images would carry the wrong second part in localId.

This also changes public signatures, so callers elsewhere have to follow. sendMessageWithCache now takes a PrefsStore as its first parameter. The PushCallback interface's onStarted, onSucceeded and onFailed now receive a MessageInfo. Every implementer of PushCallback and every caller that passes a cache helper has to be updated as well, and I still need to search the project for those. MessageFactory.createMessage must now return MessageInfo, or these assignments won't compile. That probably belongs to the same migration and needs a look.

For tests, the first check is that the module compiles against the current sdkjar. Beyond that, I would cover a few behaviours. A text send should still save a Conversation through RecordDao with the selected id taken from localId. A resend of a type 2 message should produce "content,url" with the same URL as before. The group text path should pass the same JSON id list through sendMessageWithCache. registerListener and unregisterListener should still reach the facade's listener list.